AnimatedRow keeps the panel it opens in a field called `parent`, while the panel the row actually sits in goes to the superclass. The name misleads anyone reading the row or its tests. The field and constructor parameters should be named for what they hold, with no change in behaviour.

Today the AnimatedRow constructor takes `parent2` and `paramSlidingPanel2`. It passes the first to `super` and stores the second in a field named `parent`, and an inline comment has to explain that `parent` is the panel to open. AnimatedRowAnimationListener pushes `row.parent` when the animation ends and calls `refresh` if the push fails. I am renaming the field to `target` and the constructor parameters to `parent` and `target`. That removes the need for the comment and makes the class doc read correctly. I prefer a rename over keeping the name and adding more comments, because every reader of the field would otherwise fall into the same trap.

The field is package-private, so every access has to follow. That means the listener and MenuTest, which reads the field to get the shop SlidingPanel and the day LeaderboardPage. Other users of the field in the package probably exist, and I still need to search for them. No test needs new assertions. The existing MenuTest checks, such as `shop::isClosing` and the leaderboard cast, should still pass, which confirms the pushed panel is unchanged.